In the scan screen, the player for the ticking scan sound is stored in a field called `accessdenied`, yet it only ever plays the scan sound, a new player on every countdown tick. The name suggests a different sound and misleads anyone reading the timer, back-press or pause handling, or the tests that inspect the player. The field should be renamed to say what it holds, with no change to behaviour, so the sound lifecycle code and its tests read correctly.

Today the activity keeps a package-private MediaPlayer field named `accessdenied`. The countdown's tick handler releases any previous player, creates a new one from `R.raw.scan` and starts it. The finish handler stops and releases it and sets it to null. `onBackPressed` stops it if it is playing and releases it. `onPause`, when a preview exists, releases it and nulls it before cancelling the timer. Nothing in this lifecycle has to do with access being denied, so the name is plainly wrong. It is probably left over from an earlier sound choice, though that is not clear from the code.

I will rename the field to `scanSound`, after the resource it plays, and leave every null check, stop, release and reassignment exactly as it is. This is a pure rename, so behaviour stays the same. I considered making the field private and adding an accessor. But the test class reads the field directly to check playback state and that each player reaches the released state, and package-private access already serves that well. Changing visibility would widen the change beyond its purpose.

The test class for this activity references `activity.accessdenied` in several places: checking that it is playing after the third tick, capturing earlier and last players to assert they reach the END state, and grabbing the player before back-press and before pause/stop. Every one of these must switch to the new name, or the build breaks. The existing assertions already cover the release-on-tick, finish, back-press and pause paths, so no new test is needed. They just need to pass unchanged under the new name. I should also search the project for any other reference to the old name.